The drawing-pad tests each build the form activity for the "drawing" form value by hand. Two tests, the stroke/colour/clear test and the too-low-pad clear test, repeat the same four lines: build the intent, set up the activity and idle the main looper. This copy-paste makes the tests harder to read and leaves room for them to drift apart when the setup changes. Every drawing test should open the form the same way from a single place, and what each test checks should stay the same.

Right now strokesColourWidthAndClearMakeTheSharedPng and clearOnAPadTooLowForItsToolsKeepsTheScreen each build the activity the same way. They create an Intent for FormActivity with EXTRA_FORM_VALUE set to new SFormValue("drawing"), run Robolectric.buildActivity(...).setup().get(), and idle the main looper. The second test first changes the "drawing-pad" button's frame to a 300×40 box at (10,10). Only after that does it open the activity, so the new frame has to be in place before the layout happens.

I'll move those four lines into a private static helper in the test class, named openDrawing, which returns the FormActivity. I'm keeping it local to this class. This fits the work already going on in other test files, where shared form steps such as card entry move into FormSteps. But opening the drawing form only matters here, so it doesn't need to be public or shared. A JUnit @Before method won't work, because the too-low-pad test has to change its config before the activity starts. A helper the test calls itself keeps that order. Nothing else in the project has to change.

Neither test's behaviour should change. The first one still gets the decor view and the sign_view from the returned activity. The second one still checks that sign_view's height is 0, taps clear_button, and checks that the activity isn't finishing. The main thing to confirm is that the helper idles the looper before it returns, the same as the inline code did. Running both tests again and seeing them pass is enough to pin this down.